Compiling the browse view models fails or warns because our custom Flow implementations, such as the sorted list wrapper and the tab data flow, touch a coroutines API the library marks as internal. The build should succeed cleanly again without changing what these flows emit.

SortedFlow in BrowseListViewModel and TabDataFlow in BrowseViewModel both implement Flow directly and override collect with a FlowCollector. In the kotlinx.coroutines version we use, implementing Flow this way is probably gated behind InternalCoroutinesApi. The compiler therefore rejects these declarations or warns about them until they opt in. The behaviour is fine: SortedFlow still sorts each emitted list by date, earliest first, and TabDataFlow still splits dates into tabs. Only the opt-in is missing.

I'll import InternalCoroutinesApi and put @OptIn(InternalCoroutinesApi::class) on each class, not at file or module level, so the opt-in covers only the code that needs it. Rewriting these classes with map or the flow builder would avoid the internal API, but it would change more code than this build problem calls for. I still need to check whether other hand-written Flow classes across the project need the same annotation, and that the OptIn marker itself is allowed by our compiler flags. Nothing new needs a test. The existing tests on sorted order and tab splitting should keep passing.